The multi-action dispatcher in the event list package does not compile. Several of its dispatch kinds refer to screens, models and helpers that exist nowhere in the project. Others call members under names that the real classes do not have, such as view-model accessors, player fields, adapter items, binding views and popup fields. I want this class to build against the code that is actually there, and every kind the app really constructs must keep its current behaviour. The kinds that nothing in the app builds should stay available for reference but must not break the build.

MultiActionCallback switches on dispatchId, and any id it does not list falls through to the level-3 identification branch. Some of its branches are dead weight. These are 0 (channel list response), 5 (wheel result message), 7 (mini-app launch), 8 (comment input dismiss), 14 (gift panel send), 15 (analytics metric), 18 (channel repository), 19 (donation dialog), 20 (intent-sender launch), 21 (QR bitmap share) and 25 (Sumsub launch). They cast to types like ChannelGiftFragment, SearchFragment, ChannelTabsFragment, IdentificationDialogFragment and MiniAppFragment, and as far as I can tell no caller ever creates a callback with those ids. Kind 7 is probably built only from a mini-app screen that is not part of the build. Those branches are the main reason the file will not compile.

I could stub the missing classes so the branches compile. But that would invent types purely to keep code nobody reaches, and it would spread into other packages. Instead I move those branches word for word into a separate class next to this one, kept out of the build, so the logic stays readable for later. The main class keeps only the kinds that are really used. I also drop the imports that only those branches needed: IntentSender, Bitmap, IntentSenderRequest, the donation, gift, channel, mini-app and Sumsub classes, SocketResponseModel, PublisherModel, and the others. The comment about the fallthrough no longer names a fixed range of ids, because the listed ids are no longer contiguous. The other dispatcher files changing alongside get the same split.

The surviving branches need their member names matched to the real classes. The voting fragments expose getViewModel() rather than a viewModel property. Answer becomes selectedAnswer, history becomes itemsFlow and loadResult becomes refresh. The vote fragment's flow is selectedAnswerFlow. Both players use playbackPosition and playbackState, get their callback from buildAnalyticsParams, and schedule through a method called c. That name is unclear, but it is what the player offers. The 250 ms and 150 ms increments and the state-7 check stay as they are. MultiGuestSettingFragment is shown with showIn. Package models use isSelected. HorizontalPicker's view is binding.icAction, though the nearby comments still say "recycler". ShareFragment's popup is optionPopup. The photo coroutine goes through ViewModelUtils.launch.

The LiveToolsFragment flows apparently hand back values the compiler cannot treat as Boolean directly. So each negation now casts the value to Boolean instead of using !!. A null value still throws, which matches the existing comment's warning even though that comment still mentions !!. The adapter's items likewise need an explicit cast to MutableList<ToolItem> before the in-place selected updates.

There are edge cases to keep in mind. Kind 22 now passes v!! to showAt, so a null view throws where it used to be handed on as null. I should check that showAt's callers never pass null. Any stray construction of a removed id would now land in the level-3 identification branch silently, so before moving them I want to search for every construction site of MultiActionCallback and confirm none of the moved ids are built. The casts in the tools branches throw if the adapter's list is not actually mutable, which needs a look at the adapter's type.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down a few behaviours. Kind 9 should add 250 to playbackPosition and reschedule only while playbackState is 7, and kind 10 should do the same with 150. Kind 2 should clear itemsFlow and call refresh after the snackbar. The tools toggles should set the matching "mirror", "voice", "video" and "hand" items to the negated prior flow value. The package fragments should still fall back to the first package when no selection matches.